In the inbound add/edit screen, three problems need fixing. A long-press on the goods area that reopens the last QR lookup results also fires the normal click afterwards. After a product is selected in the dialog, the quantity limit and the hint next to the quantity title are left stale. Picking a product can crash when the inbound type has not been set yet. Long-press should act alone, the limit should match the chosen product, and picking should never crash.

Right now the long-click handler always returns false. Even when it reopens showQRGoods(selPms), the goodsbg click listener also runs. I want the long-press to consume the event only when it actually did something. If selPms is null or empty, it should still return false so the click handles it. Otherwise it should return true. Returning true unconditionally would swallow long-presses on goodsbg before any lookup has happened, so I'm not doing that. The other long-click cases would now return true as well. That is probably fine, but I still want to check whether any of those views relies on the click also running.

In the product dialog callback, a null product sets max to 0. A non-null product currently keeps whatever max was there before, which can belong to an earlier product. I'll rebuild max from YKUtils.formatToDouble(product.getFqty()) plus extraValue and set qtyTitleTv to "入库数量(0-" + max + "之间!)" so the hint agrees with the 0 < qty <= max check. This branch does not special-case type "4". That is worth a second look, because the model-based path sets max to Integer.MAX_VALUE for that type.

In that model-based path, type.getValue() is dereferenced with no guard. When the type list came from cache and no detail has loaded, type can still be null. I'll guard it with type != null and treat null as a normal type.

Tests should cover these cases. A long-press after a lookup opens the results without also triggering the click. Before any lookup, a long-press falls through to the click. Selecting a product updates both max and the title. A null type does not crash.